The chat message mappers, including the one that turns contact messages into UI models, no longer build. They still use the old way of asking whether a sender is the current user and of getting the sender's display name and alias. Those helpers have been reshaped elsewhere. The mappers need to follow that API again, with no change in output, so that own and other contact messages render as before.

Today `UserMessage.toUIContactMessage` picks between the "My" models and the other-sender models by calling `sender.isMe()`. For other senders it fills `senderUserName` and `senderUserAlias` through the extension calls `sender.mapUserName()` and `sender.mapUserAlias()`. The user helpers now expose `isMe` as a property, and name and alias mapping as functions that take the user as an argument, so these call sites no longer resolve. I could add thin extension wrappers with the old names to keep the mappers untouched. That would leave two spellings of the same thing, though, and the file, video and image mappers are switching too. So I rewrite the call sites to `sender.isMe`, `mapUserName(sender)` and `mapUserAlias(sender)`.

The branch structure stays the same: forward versus plain contact, then own versus other. It also keeps the `forward!!` that depends on the earlier null check. Only the expressions change, so the chosen model types and field values should not change. The video and image mappers also need `uiText` replaced with `getUiText()` on the text. Any other mappers using the old helpers probably need the same edits. A test should check both branches for forwarded and plain contacts: a sender who is the current user yields the My* model with no name or alias, and another sender yields the model whose name and alias come from the new mapping functions.